The JavaScript dialog click handler in PromptClickListener is hard to read. It copies fields into locals, makes a call whose result is thrown away, casts needlessly and uses names like str. It should be tidied to match the sibling dialog listeners, without changing what confirming a dialog does.

Today onClick copies jsResult, chromeClient and promptResult into locals and calls chromeClient.getClass(), whose only effect is to throw if chromeClient is null. It then either confirms the prompt with the EditText contents, casting promptResult.result to JsPromptResult, or calls confirm() on jsResult. Each call sits in a try/catch that only logs a warning. I'll read the fields directly, rename str to text and drop the getClass() call, as the dismiss listener is also losing its. The one behaviour shift is that a null chromeClient no longer throws here. That looks acceptable, but it is worth checking that nothing relied on it.

Dropping the cast only compiles if JsResultHolder.result is declared as JsPromptResult. I still need to confirm that, or change it alongside this, after which the JsPromptResult import can go. A test should check that a prompt confirms with the typed text, that a plain dialog calls confirm() with no value, and that an exception from either is logged, not thrown.